When an Alexa sign-in state change arrives while the Accounts page is being closed, its view is already gone and the state service crashes trying to refresh it. The new state should just be stored, and the page should show it the next time it opens.

Right now changeAlexaState saves the login state through AlexaAccountManager. It then takes the top fragment from TvFragmentUtil, and if that fragment is an AccountSubFragment it posts refreshAccount on topFragment.getView(). During teardown the fragment can still be on top while getView() returns null, so calling post fails and the service dies. The state has already been saved by then, so skipping the refresh loses nothing. As far as I can tell the page reads the stored state when it is shown again, though that needs a look.

I'll read the view once into a local, allowing for a null top fragment, and only post when the fragment is the accounts page and the view is non-null. The runnable still casts topFragment. A test should register a fragment destroyed callback that sends a SIGN intent with state false, then tear the activity down. It should assert the stored state is false and that a freshly opened Accounts page has no Alexa row.